The view lookups in our activities and view holders still cast every findViewById result explicitly, for example (TextView) activity.findViewById(...). These casts have been redundant since findViewById became generic. They add noise, trigger lint and IDE "redundant cast" warnings, and make the init code harder to scan. I'd like the redundant casts gone across the screens that do these lookups, starting with the download screen, so the code is cleaner and the warnings stop. Behaviour must not change. Every field and local should still get the same view it gets today.

The download screen's init code looks up layoutClose, btnClose, txtTitle, txtNotice, txtTotalSize and layoutComplete through activity.findViewById, and each call carries an explicit cast. The same pattern appears for txtIntroductionTop and txtIntroductionBottom in initNote, and for circularProgress in initProgress. findViewById is generic and returns T extends View, inferred from the assignment target, so every one of these casts is redundant. They are also why the IDE flags these lines. The same duplication appears in UserCollectionDetailActivity, CategoryDetailActivity, CategoryGroupActivity and FavouriteViewHolder. A few lines there, such as layoutSetting and layoutSearchResult in the collection screen, already drop the cast, so the codebase is inconsistent as well.

The fix is to delete the casts and let inference pick the type from the declared field or local type. I'm not changing the field declarations. Widening them to View would force casts back in at the use sites, and narrowing them isn't needed. I'm also not wrapping the lookups in a helper, because the generic method already does that job. Runtime behaviour stays the same: the generic method still performs an unchecked cast to the target type, so a layout whose view type doesn't match the field still fails with a ClassCastException. The failure still happens in the same place, at the assignment, where the compiler now inserts the cast. A null result, when an id is missing from the layout, is still assigned as null. This matters for nativeAdsTemplateViewBookItem in FavouriteViewHolder, whose comment says it stays null for some row layouts.

One edge case: inference only works when there is an assignment target. If a findViewById result were passed directly as a method argument or chained into a call, dropping the cast could make it ambiguous or not compile. All the lines I'm changing are plain assignments to typed fields or locals, such as txtTextTop, txtTextBottom and containerView, so they are fine. Any imports that only served the casts still need a look, though most of those types probably remain in use as field types.

This is a mechanical refactor, so there is no new behaviour to test. A clean compile is the main check. Beyond that, opening each affected screen should confirm the views still bind: the title text, close button, progress indicator and intro HTML on the download screen, and the list items in the favourites grid.